The sync importers for exercises, answers and notes, along with their shared base class, still work with the XML wrapper named XmlElement2. The base xml package is meant to expose a single element type, XmlElement, and the "2" suffix is a leftover that makes these importers look like they depend on a second, parallel API. I want every sync importer and the base class to use XmlElement consistently. Import behaviour must stay exactly as it is, and all of them need to keep compiling against the same element type that XmlDocument returns.

In this importer the element type shows up in a few distinct places. There is the import line. Inside the transactional call there are the loops over exercises, questions and answers. The element type is also the parameter of applyClassifications, findExercise and findQuestion. Each element is read only through accessors: getInteger, getTextValue and selectChildren. The loops come from getExercises and from selectChildren("question") and selectChildren("answer"). The matching rules are all driven by attribute values and do not depend on the element class itself. Those rules cover reference before exerciseId, the exerciseReferenceStrict fallback, group code 0 for a missing group, and an exact reference match before the like-match.

The need is a naming cleanup, not a defect. XmlElement2 is the type the importers and IssueSyncBase are written against. The xml package should present XmlElement as the element type, and the importers should simply say so. I am assuming XmlElement in ch.miretec.ilp.base.xml offers the same accessors with the same signatures and defaults: getInteger(name, Integer), getTextValue(name, String), getDate, getBoolean, selectChildren and selectFirst. I still need to check that, including that selectChildren returns something iterable as XmlElement and that XmlDocument.getRoot and selectFirst hand back XmlElement.

I am doing a straight type replacement. The alternatives the code hints at are keeping XmlElement2 as an alias, or converting at the boundary in getExercises. Either would leave two names for one concept, which is what I want to remove. Changing only this file would not compile either. findExercise and findQuestion are protected, and IssueSyncBase declares lastUpdateOf and the header parsing in terms of the element type. AnswerSync and NoteImporter each declare their own findExercise and importAnswer/importNote on the same type. So the base class and every subclass have to move together, including the typed null cast in selectFirst("device", (XmlElement) null). The lists returned by getAnswers, getLinks, getLinksOrEmpty and getNotes become List<XmlElement>.

I want to keep the semantics fixed, so the explicit typed defaults stay exactly as written. Examples are getInteger("type", (Integer)null), getInteger("type", new Integer(0)) for questions, and getTextValue("presentationProperties", (String)null). If XmlElement had overloads that resolved differently from XmlElement2's, those casts are what would keep the calls unambiguous, and I should check that they still resolve to the intended overloads. The misspelled local exercycse and the comments about answer matching are unrelated, and I leave them alone.

Beyond the four files I know of, I need to search the project for any remaining reference to XmlElement2. That covers other IssueSyncBase subclasses, tests and helpers, all of which probably need the same edit. I also need to decide whether XmlElement2 itself goes away or stays as a separate class, which depends on whether anything outside sync still uses it.

For tests, the value is in showing nothing changed behaviourally. I would import a small exercise document twice and check three things. First, exercises are found by reference, and by exerciseId only when strictness is off. Second, questions are matched by exact reference. Third, a repeated answer number updates the same row. I would also check that classificationType_ attributes are applied, and that a header without a root falls back to the "content" element. Answer and note imports should still replace links wholesale, so an element with no links clears them.